The friend-selection screen for shared events, and the create and edit shared-event screens beside it, do not work against the current project. Their layouts are bound through DataBindingUtil, but the data-binding mapper it looks layouts up in is not built, so binding the content view this way cannot succeed. The select-friend screen also still relies on older names for the fragment's submit callback, the error-reporting helpers and the attendee query. The screen should open, list the event's already-invited members as before, and report a failed invite to the user and the log.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_select_friend. That goes through the generated mapper, which is not built, so the binding lookup is what breaks. The layout's own binding class can bind a view directly: ActivitySelectFriendBinding.bind is being changed to construct its Impl with a null component rather than going through DataBindingUtil. So I inflate with plain setContentView and pass the layout root, found by R.id.root_container, to that bind method. I still need to confirm the layout actually gives its root that id; if it doesn't, findViewById returns null and binding fails. I do the same in CreateSharedEventActivity and EditSharedEventActivity so all three screens bind the same way. The DataBindingUtil import then goes away.

The rest is aligning names. The activity implements SelectFriendFragment.SubmitListener, but the fragment's callback should be named OnSubmitClickListener; CreateSharedEventActivity implements it too, so both change together. The failure path of addSharedEventAttendees calls ErrorDialogs.showCommonError and RxSchedulers.logError. I switch these to ToastUtils.showCommonError and RxUtils.logError, which probably means a toast rather than a dialog. RxSchedulers stays imported for applySingleSchedulers. For invited users, the code queries loadByEventId and filters out status 0 and the current user. I move to loadAcceptedByEventId, which is probably the query the calendar-users model offers. The status filter and the self exclusion stay, so the result should match unless that query already narrows what comes back. I want to check that.

A test should open the select-friend screen on first creation and confirm the binding is non-null. It should confirm the invited list passed to the fragment leaves out the local user and anyone with status 0. It should also make addSharedEventAttendees fail and confirm the screen reports the error without finishing.